The value that chooses how clock and alarm announcements are routed (alarm, notification, ringtone or media) is passed around under misleading names such as "repeat count", "volume" and "stream type". It is also built from raw numbers or legacy stream constants. Rename it so it clearly reads as an AudioAttributes usage everywhere, with no change to behaviour. As it stands, readers are misled and mixing up values is easy.

Right now PlayerService's ClockPlayerThread has a private setVolume(int streamType) that just calls player.setRepeatCount. The alarm path feeds it AudioManager.STREAM_ALARM, and the clock path feeds it AppPrefs.getAudioStreamType. Downstream, PlayerThread and VoiceClockPlayer store that value as "repeatCount", but it actually ends up as the AudioAttributes usage. AppPrefs.toAudioStreamType already returns usage numbers (4, 10, 6, 1). So the naming lies in several layers. The alarm path also hands over a stream constant where a usage is expected. STREAM_ALARM and USAGE_ALARM are both 4, so it probably works today only by coincidence.

I'll rename the setter to setUsage. The alarm path will pass AudioAttributes.USAGE_ALARM, and the clock path will use AppPrefs.getAudioUsage. That lets me drop the AudioManager import. The same rename has to go through PlayerThread, VoiceClockPlayer, AlarmPlayerService, the sound test and preference fragments, and AppPrefs, where the literals become named constants. The numeric values stay the same. A test should pin that toAudioUsage maps 0/1/2/3 and unknown values to the same usages as before, and that the alarm path still plays with USAGE_ALARM.